The tab selection listener on the diagram tab top screen is written against unclear single-letter names (TabLayout.d, a, g, e) rather than TabLayout's real selection-listener API. It should react to real tab selections so choosing the operation tab runs the view model's operation-tab handling.

Today the listener implements TabLayout.d and overrides a(tab: TabLayout.g?), reading tab?.e as the tab index. Those names are unclear and do not line up with the OnTabSelectedListener contract that TabLayout calls into. The logic itself is fine and should stay the same. It skips index zero, maps the index through TabKind.entries, and for OPERATION launches the view model call in viewModelScope, so it is cancelled when the view model is cleared. So I am moving it onto onTabSelected with tab.position, and this is not the place to rework it. The real interface also requires onTabUnselected and onTabReselected. I am leaving both as no-ops, because only a fresh selection should trigger the membership check.

The view model entry point needs to be called as onSelectTab. Its body is probably the one that emits ShowWebPageEvent and then SelectTabEvent for members without 200-function access, but I still need to confirm that. Other code that builds this screen, such as the pager binding and the tab setup, is being aligned to the same real API, so it needs a look too. A test should pin down three things. Selecting OPERATION as a restricted member produces the web page event followed by a SelectTabEvent targeting DIAGRAM. Selecting position zero does nothing. Reselecting a tab does nothing.